The preferences wrapper class opens its SharedPreferences file with a bare numeric mode in every getter, setter and removal method, and several getters carry a comment restating that "0 means private". A reader has to know the Android constant values to see what access mode is in use, and the class-level Javadoc repeats the magic number. I want every place that opens the preferences file to name the private mode explicitly, with the doc and comments matching. Stored data, defaults and return values must stay exactly as they are today.

Right now every method in CPreferencias (getString, getInt, getFloat, getBoolean, eliminarPref, eliminarPrefALL, the four typed setters, setArrayListString, getArrayListString, getAllPreferences and logAllPreferences) calls getContext().getSharedPreferences(nombrePreferencias, 0). The four getters also carry an inline comment, "specify mode as 0, as private", which exists only to explain the literal. The class Javadoc says the file is reopened "with mode 0 (private to the app)". So the intent is already stated three different ways, and it depends on the reader knowing that 0 is the private mode.

The need comes from that literal. Context.MODE_PRIVATE is the framework's named constant for this mode, and its value is 0, so swapping it in leaves behaviour unchanged. The point is readability: the argument then says what it means, and the explanatory comments become redundant. I plan to drop the "specify mode as 0" comments rather than reword them, because with the constant in place they would only repeat the code. The class Javadoc stays but now names MODE_PRIVATE.

The code suggests another approach: open the SharedPreferences once, keep the instance in a field, or add a small private helper that all the methods call. That would remove the repetition too. But it changes when the file is opened, and it touches how getContext() is used. The class doc explicitly says "Every call reopens it", and I don't want to change that contract in a cleanup. So I keep each method's own call and change only the mode argument, one line per method. I also leave the commit() calls, the existing comments about commit writing synchronously and ignoring its result, the defaults (null, -1, false, an empty serialized list) and the try blocks exactly as they are.

The main thing to check is that Context resolves in this file. getContext() is probably returning android.content.Context and the import is probably already at the top, but the import block needs a look; if it isn't there, I'll add the import. I'll also confirm that the constant is written in every method that opens the file, including the two ArrayList methods and the two that enumerate all preferences, so no bare 0 remains. Other classes in the project may call getSharedPreferences with a literal too. That is worth a search, but it falls outside this class's scope.

There are no real edge cases in runtime behaviour. Because MODE_PRIVATE is 0, the file name, the on-disk file and every read and write stay the same. The getters still return the same defaults for missing keys. getAllPreferences still returns the map from prefs.getAll(), and logAllPreferences still iterates it. Existing installs keep reading their stored values, because the same preference file is opened in the same mode.

For tests, a round-trip is enough to pin behaviour down. Set a string, int, float and boolean, then read them back. Verify that getInt and getFloat return -1 and getString returns null for an absent key. Check that eliminarPref removes one key and eliminarPrefALL empties the file. Confirm that getArrayListString returns an empty list for a missing key and the saved list after setArrayListString. If such tests already exist, they should pass unchanged, which is the evidence that this is purely a naming change.